When a downloaded file's flying icon lands on the Cloud page's task-list entry, the "new task" marker and its badge icon should follow the current app APIs. Today this listener still uses the old drawable lookup and preferences store. It should set the icon and record the new-task flag where the rest of the Cloud page now reads it.

When an animation ends, AnimationEndListener checks whether panel.flyingIcon is tagged with that animation. If it is, it removes the icon from rootFrame, sets a "new" icon on taskListItem and marks HAS_NEW_TASK_KEY as true. The icon comes from AppResource.getDrawable. The flag is written through AppInstance's getPreferences() under CryptoContext.getPrefsName(). Related Cloud code is moving to other names. The icon lookup becomes AppResource.getResourceId with the same R2.drawable, "cloud_tasklist" and _30500_cloud_tasklistnew arguments. The flag goes through getCacheStore() under CryptoContext.getTaskPrefName(). If only the reader of the flag moves, this writer saves the flag to a store nobody checks, so the badge never shows.

I keep everything else as it is. The tag check against the ending animation stays, so a stale animation does not clear a newer icon, and animationAllowed is still reset whichever animation ended. The readers and clearers of HAS_NEW_TASK_KEY probably need the same store and name, which I still have to check. A Robolectric test through CloudTestSupport should start a transfer, let the animation finish, and assert that the flag reads true from the cache store and the task-list item shows the new icon.